The binding class for the interactive-message item in the IM list exposes its views under short names — content, nickname, reply, simple, time — that don't match the layout IDs they come from (tv_content, tv_nickname, tv_reply, tv_simple, tv_time). The other chat-message bindings have the same mismatch: fields such as button, content and title are backed by tv_btn, tv_content and tv_title. This makes it hard to go from a field to its view in the layout, and it keeps the bindings inconsistent with one another. The wanted outcome is that every field name follows the ID it binds, in camel case.

Today ItemImInteractMessageBinding holds public final fields named content, nickname, reply, simple and time. The static bind method looks each one up with rootView.findViewById on R.id.tv_content, R.id.tv_nickname, R.id.tv_reply, R.id.tv_simple and R.id.tv_time. It breaks out to the missing-ID error on the first null, and otherwise passes them to the private constructor. The fields avatar, pic and userInfoLayout already read naturally against their IDs, so only the five text views diverge.

The cause is simply that the field names were picked as short nouns rather than derived from the resource IDs. The fix I want is the mechanical one: rename each field, constructor parameter and local in bind to the camel-cased ID — tvContent, tvNickname, tvReply, tvSimple, tvTime. I could instead add getters or aliases and keep the old names. That would leave two names per view and not fix the mismatch, so a straight rename is cleaner. Behaviour must not move. I keep the lookup order, the IDs, the break-to-missingId flow, the RelativeLayout cast with its ClassCastException comment, and the argument order into the constructor, so the same view lands in the same slot.

The same convention needs applying to the sibling bindings so the set is consistent. In ChatMsgAlertVideoBinding, ChatMsgAlertPay1Binding and ChatMsgAlertPay2Binding, button becomes tvBtn, content becomes tvContent and title becomes tvTitle. btnLeft and btnRight become tvBtnLeft and tvBtnRight. ChatMsgAccompanyVideoBinding is the odd case. Its container field is not looked up by ID at all: it is the root view cast to RelativeLayout, so rootView and the container are one object. Following the convention, the field becomes alertVideoContainer, and it should still be that same root cast.

The real risk is callers. Every adapter, view holder or fragment that reads binding.content, binding.nickname, binding.reply, binding.simple or binding.time, or the old names on the sibling bindings, stops compiling until it is updated. I need to search the project for each old field name on these binding types and switch them over. Since these are plain public fields, the compiler will catch all the direct uses. Reflection or string-based access would not be caught, so that still needs a look. There are probably further bindings beyond these that share the pattern and belong in the same sweep.

For tests, the useful thing to pin down is that bind still maps each ID to the right field. A tvTime that actually holds tv_reply would compile fine and be wrong. Inflating the item layout and checking each renamed field against rootView.findViewById of its matching ID covers that. A second check should remove one ID and confirm the NullPointerException still names the first missing resource, as before.